Across the UI code, many call sites carry casts that do nothing. Examples are casting a findViewById result to View, casting elements of farmPlots to Crop, and wrapping them in a cast to List<Crop>. There is even a doubled Crop cast. These casts clutter the code and hide which casts actually matter. They also draw redundant-cast warnings. The wanted outcome is the same behaviour with only the casts that are needed, so real type conversions stand out and the warnings go away.

In FarmScreen the slide toggle passes a findViewById result to ViewUtil.show wrapped in a (View) cast. That result is already a View, so the cast does nothing. The plot loops that build farm lines and preload images iterate over (List<Crop>) farmPlots. The lookup by selectedTargetId does (Crop) farmPlots.get(index). Those casts only make sense if farmPlots were a raw list, and judging by the need to clean them up it is probably already declared with Crop elements. Step303 reads userFarmWindow.farmPlots.get(0) the same way, so its cast can go too. I still need to check the field's declaration before relying on that.

I drop these casts rather than keep them for safety. With a typed collection they add no runtime check the compiler does not already make. Keeping them trains readers to ignore casts, which matters where casts are real. Those real ones stay: (TextView) on findViewById for reqItems, (ItemTemplate) on getTag in ShopGridAdapter, and a single (Crop) on plantView.getTag() in HarvestTask, where the doubled cast collapses to one. In ShopGridAdapter only the inner (View) wrapper goes, and the parentheses have to be rebalanced so getTag is still called on the found view. ViewUtil.setText and setRichText receive the same View as before, so overload resolution should be unchanged. I still need to confirm there is no overload taking a narrower type.

There is no behaviour to test beyond a clean build. The farm list, the tutorial step that adjusts the first crop, and the shop click should all work exactly as before.